Several `RestCallback` success handlers in the search screen cast their data back to the type they already have. This happens in the hot words, hot search words, course video list and search results handlers. Each parameter is already declared with the callback's generic type as a nullable, so the casts do nothing. They clutter the code and draw redundant-cast warnings from the compiler. The same pattern is in other screens, and I want it cleaned up across the app without changing behaviour.

In `SearchActivity`, each `onSuccess` override takes a parameter that is already typed. `getDoctorHotWords` gets `List<DoctorHotWordSearchLabelDto>?`, `listHotSearchWords` gets `List<MainSearchHotDto>?`, `getDoctorCourseVideoList` gets `DoctorCourseVideoInfoDto?`, and `pageSearchResults` gets `SearchResultDto?`. Before passing the value on to `showHotWords`, `showHotSearchWords`, `showCourses` or `showSearchResults`, each handler casts it to that same type. The cast is to the static type itself, so it checks nothing at runtime and only adds noise. The fix is to pass the parameter straight through. I prefer that over keeping the casts with a suppression, because there is nothing to suppress. The receiving functions already take the nullable type, so null still reaches them exactly as before.

The same cleanup belongs in the other callbacks that follow this pattern: the moment tab, the merchant config callback, the heatmap, the fence list, the rights web view and the home recommend fragment. Where a comment says the cast is unchecked, or where an `@Suppress("UNCHECKED_CAST")` sits above the call, those notes probably need a look once the cast is gone, because they would no longer describe the code. Other callers further afield should also be searched for the same form. No behaviour should change, so a test would only confirm two things: each search section still renders from a normal response, and null data still reaches the show functions.